The adapter view holders, StickerViewHolder2 among them, extend an opaque RecyclerView class named y0_2 and call an unexplained c() to learn which row was tapped. Maintainers cannot read or safely change this click handling. The holders should use the standard, readable RecyclerView ViewHolder API.

StickerViewHolder2 extends y0_2, imported from the androidx.recyclerview.widget package. In onClick it calls this.c() to get the tapped row, then hands that index to the BackgroundEditFragment host. Neither name says what it does. From the way the sibling holders treat the result, returning on -1 and acting only otherwise, c() is almost certainly the holder's adapter position. I am moving the holder onto RecyclerView.ViewHolder and calling getBindingAdapterPosition(). That method also returns -1 (NO_POSITION) when the holder is unbound, so the -1 checks elsewhere keep their meaning. I chose it over getAdapterPosition, which is deprecated, and over getAbsoluteAdapterPosition, because the index has to match this adapter's own data even under a ConcatAdapter.

I am only renaming here, so every branch after the index is read should behave as before. The same swap has to happen in every other holder that uses y0_2. Where those holders call adapter.o() and adapter.p(int), those calls need to become notifyDataSetChanged and notifyItemChanged. A few files also move ThemeStyle imports from ui to theme. A test should check that tapping a category passes the expected index to the fragment.